Many call sites cast null to SaveCallback when calling DataStoreHandler's save or setSaveCallback. Each one imports SaveCallback only for that cast. The casts and imports should go, so these callers no longer depend on that type and saving behaves exactly as before.

In this tutorial zoom callback, `onClosed` commits `GameProgress` and then calls `DataStoreHandler.getInstance().save((SaveCallback) null)`. The `SaveCallback` import exists only for that cast. It probably dates from a time when `save` had more than one single-argument overload taking a reference type, so a bare null would not compile. Dropping the cast is only correct if `save` now resolves unambiguously for null. I still need to check `DataStoreHandler`'s overloads, and `setSaveCallback`'s, before relying on that. A no-argument convenience method would also work, but it widens the handler's API for what is purely a cleanup.

The same edit applies to every caller that casts null the same way. That includes `SaveUnit`, `ConfirmWindow`, `SignOutWindow`, `MainMenuPopupScheduler`, the layer and effect listeners, and `RankingWindow`'s `setSaveCallback`. Each unused import goes with its cast. Behaviour must not change: the argument is still null, and the commit still comes before the save. The real check is that everything compiles without ambiguity and the ordering is untouched.